Undo and redo can't be reached from the keyboard. The window responds to Ctrl+F for search and to Alt+Left and Alt+Right for turning the chapter, but Ctrl+Z and Ctrl+Shift+Z do nothing. Users expect these standard shortcuts to undo and redo their edits, such as ink strokes in the margin. On macOS, Cmd should work the same as Ctrl.

Right now `onKeyEvent` in `StudyViewModel` ignores anything other than a KeyDown. It maps Ctrl or Meta with F to `searchRequested` and Alt with the left or right arrow to `stepChapter`, and returns false for every other key. The view model already has `undo()` and `redo()`, so the missing piece is only the key binding. I'll add two branches on Key.Z, both accepting Ctrl or Meta like the search shortcut does. Order matters because `when` takes the first branch that matches. A plain Ctrl+Z check would also match when Shift is held, so the Shift+Z (redo) branch has to come before the bare Z (undo) branch. That means importing `isShiftPressed`. I'll also update the KDoc so it lists the new keys. I'm not adding Ctrl+Y, to keep the set small.

The test should send key events through a focusable node whose `onKeyEvent` forwards to `vm::onKeyEvent`. It should record an `Edit` that adds an ink stroke, press Ctrl+Z and check that the margin is empty, then press Ctrl+Shift+Z and check that the stroke is back. It should also confirm that Alt+Right still moves the panel forward one chapter. The test helper probably needs to switch off the intro so it doesn't get in the way.